The position panel's horizontal and vertical getters still call the old DlgUtility conversion method name. DlgUtility's display-unit helpers are being renamed across the dialogs, so this panel needs to follow along and keep compiling. The returned values must stay unchanged.

PositionPanel's getters for the horizontal and vertical values return NaN when their spinner is empty. Otherwise they take the spinner value as a float and pass it, with unitIndex, to DlgUtility.fromDisplayValue. They then round the result to two decimals by multiplying by 100, calling Math.round and dividing by 100. DlgUtility is being renamed in step with other callers, for example getUnitString becomes getUnitName and normalizeText becomes normalizeInput. The display-to-internal conversion is probably now fromDisplayUnit, so both call sites here have to use the new name or the class won't build.

I'll only swap the method name. The NaN guard, the cast and the two-decimal rounding stay exactly as they are. I won't add a local wrapper or keep an alias, because the other panels call DlgUtility directly and this one should match them. I still need to confirm that fromDisplayUnit keeps the same arguments (index, float) and return type. A test should check that, for each unit index, the getters return the same rounded values as before and still return NaN for blank input.